The drag and remove listeners in the notes list fragment take parameters named paramAnonymousInt1, paramAnonymousInt2 and paramAnonymousInt. These names say nothing about what the values mean, which makes the callbacks hard to read and maintain. They should have meaningful names.

The onDrag listener implements DragSortListView.DragListener.drag with two int arguments. It never reads them. It only calls notesController.getEditNotesController().disableEditMode(false). The onRemove listener implements RemoveListener.remove with one int, which it passes to toggleDeleteNoteButton inside a try/catch. With names like paramAnonymousInt, a reader has to check the library interface to learn that drag gets the source and target positions and remove gets the position of the item being removed. I rename them to from and to, and to which. That matches what the values mean and is probably what the listener interfaces use.

This is a rename only. Parameter names are not part of the override signature, so the overrides still match, and no callers or other files need to change. The one use inside the body, the argument to toggleDeleteNoteButton, has to be renamed along with it. Behaviour stays the same, so no new test is needed. Compiling the project is enough to confirm it.